The shared remote-address holder only knows the core services (web, uibot, smartdata, atmc, iam, themeMap, bpm, rabbit, esp, mdc, eoc, aam). Newer callers also need the addresses for ptm, audc, cac, tdd, adsc, abt and cloudeia, plus the mock environment, tenant and user settings, and have nowhere central to get them. The holder also takes its values once at startup. When the configuration changes at runtime, callers keep using stale addresses until the application restarts. We need these extra addresses available from the same place, and we need a way to re-read all addresses from the current configuration without a restart.

Today RemoteProperties is a Lombok @Data Spring component whose fields are filled by @Value at bean creation, ending with aamUri from aam.uri. Because @Value injection happens only once, the values are frozen. Services that read addresses through getters, such as getIamUri and getEocUri for user and employee lookups, can't pick up a changed address. Other services inject their own @Value fields. KgService, for example, reads themeMap.uri directly, and a refresh here would not reach those copies. That is worth a look later.

I'll add fields for ptm, audc, cac, tdd, adsc, abt and cloudeia, plus athena.mock.env, tenantId and user. Each gets an empty default via the trailing colon, so environments that don't define these keys still start up. I'll also inject Environment and write a refresh method that re-reads every service URI from it. I'm not making the bean @RefreshScope or wrapping it in @ConfigurationProperties. Keeping the existing @Value fields and getters means nothing that reads them has to change. The Environment field gets @JsonIgnore because @Data and possible serialization of this bean would otherwise try to dump the whole Environment.

In refresh, a missing key comes back as an empty string rather than null, which matches the new defaults. For the original keys this is looser than startup, where they are required. The mock settings are left out of refresh on purpose, since they aren't service addresses. Whatever triggers refresh, such as a config-change listener, probably lives elsewhere and still needs wiring.

A test should change properties in a mutable environment, call refresh, and assert that getters like getIamUri and getPtmUri return the new values. A second test should check that absent optional keys resolve to an empty string.